The family ranking screen shows its "empty" hint even when families are listed. With exactly three families, the ranking appears but the empty hint stays visible. The hint should appear only when there are no families to rank, so a short ranking isn't shown as if it had none.

`RankForFamilyFragment.showFamilyRank` receives the ranking split into a `head` list and a `bottom` list. It calls `loadCallback` with `bottom.isEmpty()`, and the hosting activity probably uses that flag to show `tv_empty`. When every family fits in the head section, as likely happens with three, `bottom` is empty. The callback then reports "empty" while the head list is full of families. The flag looks only at half the data.

I'll fix this where the flag is computed, passing `head.isEmpty() && bottom.isEmpty()`, and update the comment to match. I won't special-case it in the activity, because the callback's meaning is the real contract. If there are no families at all, the hint should still show, and any non-empty bottom still hides it. The new test creates three families on `RankForFamilyActivity`. It checks that `rv` lists them in the order B, C, A and that `tv_empty` is `GONE`.